The work action helper takes its activity and fragment manager as types named only `i` and `m`. It is unclear what they are, and they don't line up with the fragment activity and fragment manager that callers actually hold. The constructor, comment input and share entry points should accept the standard fragment activity and fragment manager types. That keeps the helper readable and consistent with the surrounding views and dialogs that are moving to those types.

Right now the constructor, `initFacebookShare`, `shareWork` and `showCommentInput` take parameters typed `i` (the activity) and `m` (the fragment manager). Those names say nothing, and it is unclear what they refer to. Related code is already moving to readable types. `WorkDetailInfoView` and `WorkJoinCollabInfoView.bindWork` now take a `FragmentActivity`. `WorkDownloadHelper.download` takes a `FragmentManager`. The dialogs override `show(FragmentManager, String)` instead of `a(...)`. So the helper's signatures need to match, or its callers won't line up. I'm changing only the parameter types to `FragmentActivity` and `FragmentManager`. Behaviour stays as it is: Facebook setup still runs before the presenters are created, a null `work` still returns early, and a null `commentPresenter` still does nothing. I'm not adding overloads that keep the old types, because that would leave the unclear names in use.

Every caller of the constructor, `shareWork` and `showCommentInput` probably needs checking, so that it passes a `FragmentActivity` and a `FragmentManager`. The same goes for whatever `shareWork` passes these on to, namely the share builder and the dialogs it shows. A test should build the helper with a fragment activity and call `shareWork` and `showCommentInput` with that activity's fragment manager. It should check that the share and comment dialogs are shown, and that a null work leaves `lastWorkId` unchanged.